The product list screen's fields and handlers have opaque numbered names: list1, list2, handler, handler2, handler3. Readers can't tell which list holds the loaded products and which holds the incoming page, or which handler covers append versus connection failure. Rename them to describe their roles, with no behaviour change.

ProductPageLoadTask runs the next-page fetch off the main thread. It stores the result in the activity's list2 and posts message 100 to handler2. On any exception it posts to handler3 instead, which is the same connection-failure handler the first load uses. The names carry no meaning. handler2 is really a ProductAppendHandler and handler3 a ConnectFailHandler, and list1 and list2 are the accumulated items and the pending page. This is a pure rename, so I'll keep the message codes, the obj values, and the order of write-then-send exactly as they are. The append handler reads the page only after the message arrives, and that ordering has to hold.

The new names are items, nextPage, listHandler, appendHandler and connectFailHandler, and they must change together across MainProductActivity, ProductLoadTask, ProductAppendHandler and this task. I'll also update the class comment, which names the old fields. A compile plus grep for the old identifiers is the real check, and a test should still confirm a failed next page reaches the connection-failure handler.